Every use of the shared `aq` helper in the activities is wrapped in a redundant `(AQuery)` cast, for example `((AQuery) aq.id(...)).clicked(...)`. This makes title-bar setup and screen initialisation hard to read, and it forces each activity to import AQuery only for the casts. The wanted outcome is plain chained calls throughout, with no change in behaviour, so the code is easier to read and maintain.

In `BaseActivity`, both `setTitleBar(int)` and `setTitleBar(String)` set the title text. They wire `imageBtnHome`, `imageBtnBack` and `imageBtnLogin` to their click handlers by name. Each call is written as `((AQuery) aq.id(...)).method(...)`. The cast adds nothing, because `aq.id(...)` can be chained straight into `text`, `clicked`, `visibility`, `background`, `adapter`, `itemClicked` and `getText` on the same object. Removing the cast leaves the same target view and the same handler-name strings, so runtime behaviour should be identical. The only risk is if `aq` were declared as some supertype whose `id` return lacks these methods. I still need to check the field's declared type to confirm the calls compile without the cast.

The same pattern appears in the subclasses: the login, forgot-password, shuffle, registration-branch and section-list activities, plus one more that only imports AQuery. In each of those I drop the casts and the now-unused `com.androidquery.AQuery` import, and keep the `callback.AjaxStatus` imports. The import should stay only where a class still names AQuery directly, for example where `BaseActivity` probably declares `aq`. No dedicated test is needed beyond a clean build. A quick manual check should confirm that the title bar buttons still fire their handlers and that the login screen restores saved credentials.